The LiveData observers name their onChanged parameter `it`, which probably no longer matches the parameter name in the Observer interface they override, so the compiler warns on every one. Rename it in all these observers to clear the warnings without changing any observer's behaviour.

SubmitReviewNavigator overrides Observer.onChanged with a parameter named `it`. It navigates only when the state is StateConstant.SUCCESS and the data casts to GetUploadedPathResponse with non-null inner data. I think the androidx Observer interface now declares this parameter as `value`. Overriding it under another name makes Kotlin warn that the supertype names the parameter differently, and it breaks named-argument calls. Naming a real parameter `it` also looks like the implicit lambda `it` and invites confusion in nested lambdas. The inner `let` here already names its argument `response`, so nothing is shadowed today.

I could suppress the warning, but matching the interface's name is cleaner, so I rename to `value` everywhere. The same rename goes into the other observers (ParentEntryStateObserver, ZoneListObserver, the video player observers, the games observers) so the codebase stays consistent. The logic stays identical, including the redundant null check. A test should confirm that SUCCESS with usable data still navigates and that other states or data are still ignored.